The MainActivity test checks behaviour but leaves nothing a person can look at. We want the test to also save an image of the activity's screen after it runs, so a reviewer can see how the start screen looks when the test runs in Robolectric's native graphics mode.

Right now the MainActivity test builds the activity and checks the PasswordManagerComponentWithPin views. It calls onBackPressed and asserts that "window.callWhenNativeBackButton()" was the last JavaScript evaluated. Then it asserts that either the password manager view is shown or the pin screen is not. All of that is logic, and no output shows what the screen looks like. Since I already have the activity in that state, the easiest fix is to draw the window's decorView into an ARGB_8888 Bitmap through a Canvas. I then compress it as PNG to target/main-activity.png.

This needs imports for Bitmap, Canvas and FileOutputStream, and I use `use` so the stream gets closed. There are edge cases. Under the default legacy graphics mode the drawing is probably empty or blank, so the comment points to -Drobolectric.graphicsMode=NATIVE. If the decorView has zero width or height, createBitmap will throw, and I should check that the view really is laid out in this test. Writing the file also depends on the working directory having a target folder, which still needs a look. The existing assertions stay exactly as they are.